The test helper that searches a dialog for widgets of a given type misses controls on every tab of a TabFolder except the first when running under GTK. Tests that drive multi-tab dialogs cannot reach fields on later tabs. The helper should find widgets on all tabs.

Wiz1Widgets.all walks a Composite's children recursively. For each child it keeps the ones of the requested type and descends into any child that is itself a Composite. On GTK, a TabFolder reports only the first tab's page among its children, so the page controls of the other TabItems are never visited. Their Text, Spinner and other widgets stay invisible to the tests.

To fix this, when a child is a TabFolder I also walk its items and descend into each item's control that is a Composite. That control may already be visited on other platforms, or even on GTK for the first tab. To avoid duplicates, I skip it when it already appears among the TabFolder's children or among root's children, since the ordinary recursion reaches those. A test should open a dialog whose later tab holds a field and find that field exactly once.